When the server answers a JSON API call with 200 but the body does not parse into the requested result class, the caller's completion is never invoked. Callers wait forever. The completion should always fire, with a null result and the 200 response code, so callers can handle the failure.

In apiCommonJson, when responseCode is 200, the body is handed to Gson and the parsed object goes to _completion.exec along with the response code. If Gson throws JsonSyntaxException, the catch block only logs "While parsing" and returns. The completion is silently dropped, so anything waiting on it hangs. Non-200 responses already produce a null result, so the simplest consistent fix is to call _completion.exec(null, responseCode) from the catch too. Callers then see null with a 200 code and can tell a parse failure from an HTTP error. I keep the log line and add an unchecked suppression like the other exec call. I also update the Javadoc to say the result is null when the body fails to parse.

A test should request an endpoint that returns 200 with a body that won't parse as the chosen class, for example asking for String.class. It should assert that the completion runs with a null result and response code 200.